The view class exposes its state through accessors with unreadable one-glyph names, such as the zoom factor, grid visibility, resolution, type and color, antialiasing, rendering hints, renderer and graph. Code that reads a view, like the magnifier mode, the hit testers, printing and the animation effects, is hard to follow and easy to get wrong because nothing says which value is meant. These getters (and a few related setters) should have descriptive names, such as `getZoom`, `getGraph`, `getRenderer`, `isGridVisible` and `isAntialiased`, that callers can use. Behaviour must not change.

Today MagnifierMode reads almost everything from the main view Ď through opaque calls. createGraph builds a second U and copies antialiasing, grid visibility, grid resolution, grid color, grid type and the renderer from Ď, each through a one-character getter. The repaint padding, the lens clip and the capture size all divide by Ď.Ŗ(), which is the zoom. Nothing in those call sites says so, and the surrounding comments have to explain what the numbers mean. The same getters are used in the hit testers, the printable view code and the zoom and fade effects.

I am renaming the accessors on U itself rather than adding readable wrappers beside the old names. Wrappers would leave two names for every value, and callers would keep mixing them. The cost is that every caller must move in the same step. That means MagnifierMode here, plus the two hit-test classes, the printing code and Effects, and probably further users elsewhere that still need a look. The setters on the freshly built view in createGraph (ĉ, Ď, Ĉ, Ă, Č, ā) keep their current names. Only the values passed to them change source.

Overloading needs care. U currently has a no-argument ĉ() returning the graph alongside setters named ĉ that take a boolean and an int. Ă is used as a setter for a Color, for a renderer, and on U also for a Rectangle2D marquee, which becomes setMarquee. Renaming the getter to getGraph and the marquee setter to setMarquee must not change which overload the remaining calls pick. The boolean, int, Color and KC arguments in createGraph are unambiguous. Still, any call passing a bare null to Ă is worth checking, since the set of candidate overloads shrinks. The arithmetic stays identical: padding 5 / zoom, safety 20 / zoom, the square size set before graph.Ą and the taller size after it, and rad = radius / zoom.

A test should pin down that behaviour is unchanged. The repaint rectangle grows by 2.5 on each side at zoom 2. With radius 100 and zoom 2, the capture view is 100×100 when graph.Ą runs and 100×110 afterwards. createGraph copies the grid, antialiasing and renderer settings from the main view. In the hit testers, the order chosen from an S renderer must still use Ă() when the zoom equals the paint detail threshold and ā() below it.